The diving game misbehaves in a few places. On screens other than 240 pixels wide, the "TOTAL SCORE:" heading on the results screen is off-centre. A single-digit bonus on the bonus display shows its last digit as 0 instead of the real value. The statistics for best and worst dive are overwritten by each new game instead of holding the all-time best and worst. A touch release can fire a key press even when no key is waiting to be delivered. Each of these should behave correctly: a centred heading, the right digit, lasting records and no phantom keys.

In DivingCanvas almost every drawing call scales its x coordinate as a 240-wide design value times midlet.screenWidth / 240. The "TOTAL SCORE:" string is the exception. Its x is written as 120 * 1, so on a 360-wide screen it sits a third of the way across instead of in the middle. I'll apply the same scaling the neighbouring calls use. The anchor stays HCENTER | TOP, and the y expression that drives the scroll-in animation stays as it is.

The bonus4 display draws a fixed pattern of digits and a dot. The branch just before the one for bonus4 from 10 to under 100 is probably the single-digit case, and its final digit slot always draws pointDigits[0]. Any bonus below ten therefore shows as zero. The 10–99 branch takes its digits from String.valueOf(bonus4). In the single-digit case bonus4 is itself the digit, so indexing pointDigits with it directly is enough. A negative bonus would index out of bounds. I'm assuming bonus4 never goes below zero, but I still need to look at where it is computed.

After the third dive (level == 2 and not tapped) the code works out the highest and lowest of scoreOne, scoreTwo and scoreThree and assigns them straight to menuCanvas.maxScore and minScore. The statistics screen presents these as lasting records, but every finished game replaces them, so a bad game wipes out a better earlier maximum. The smallest fix keeps the existing comparison tree and folds the result into the stored value with Math.max and Math.min. Rewriting it as one nested max/min expression would also work, but it would touch more code for no real gain. The weak point is minScore's starting value. If it starts at 0, Math.min will pin it at 0 forever. I need to check how MenuCanvas initialises it and how it is restored from storage, and make sure the first game can set it. The threshold accumulation and the score total stay as they are.

Today pointerReleased always clears midlet.loaded and then calls keyPressed and keyReleased with midlet.tickCount. The loaded flag seems to mean that a touch has been turned into a pending key code. A release that comes with no pending key, such as a tap outside the on-screen keypad or a second release, replays whatever stale tickCount is left. The game then reacts to a key the user never pressed. An early return when loaded is false stops that, and the normal path stays unchanged. I won't clear tickCount instead, because a zero key code could still reach keyPressed and mean something there.

Other parts of the project are being fixed alongside this, such as how the bitmap font reads its data and measures text. That matters for tests, because the on-screen text a test captures will come from the glyphs actually drawn. None of it changes what this class needs to do, though.

Tests should play a full game through the emulated handset and check three things. maxScore must equal the largest of the three dive scores and minScore the smallest. A touch outside the keypad must produce no key, and the menu index must move only for real keypad touches. On the wider screen, centred text must span symmetrically around the midpoint. A further check worth adding is that a second game with lower scores leaves maxScore untouched.